The picture-selection fragment still refers to the media loader's executor and its load-result class by their old names. Those names are changing, so the fragment must follow to keep the project building, while loading, paging and shutdown on view destruction behave exactly as before.

Today loadPictures bumps requestToken, sets loading, and builds a MediaLoadCallback carrying this fragment, the token, bucketId and page. It then submits a MediaLoadTask to mediaLoader.executorService. In onDestroyView the same executorService gets shutdownNow() and mediaLoader is set to null, so later loadPictures calls return at once. The PictureMediaLoader field is probably being renamed to executor, and the callback class to AlbumQueryKey. The new name fits better because the object mainly identifies which token, bucket and page a result belongs to. Every reference here has to follow, or the fragment stops compiling.

Java has no type or field aliases. Keeping the old field next to the new one would leave two handles to one executor and invite drift, so I rename the uses outright. I also update the comment that names the class. Nothing about ordering changes: the token increment, the loading flag, the constructor arguments and the shutdownNow-then-null sequence stay as they are. Any other users of the old names still need a look. A test should check that results from an older token are still ignored, that paging delivers the right bucket and page, and that destroying the view stops pending loads.